The card-binding services clutter their mapping code with explicit casts on the results of BeanMapper.map, e.g. (CardsPO) and (CardBindInfoBO). These casts add noise and hide the mapper's type inference. The mapping calls should read cleanly without casts, with behaviour unchanged.

In cardBindInfo, the request BO is mapped to a CardsPO, which is passed to cardsMapper.selectdetail. If a record comes back, it is mapped into a CardBindInfoBO. Both map results are cast explicitly. Elsewhere, SelectByUserIdServiceImpl already calls BeanMapper.mapList with no cast, so the mapper probably returns a type inferred from the class argument. That would make these casts redundant. I still need to confirm map's signature is generic (<T> T map(Object, Class<T>)); if it returns Object, removing the casts won't compile.

Assuming the signature is generic, I'll drop the casts here and in the same pattern in AddCardBindServiceImpl, DeleteCardBindServiceImpl and SelectByUserIdServiceImpl, so the card services stay consistent. Nothing changes at runtime. The null check on selectdetail and the empty default rspBO stay as they are. No new test is needed beyond a clean compile and the existing service tests passing.